The emoji copy callback assigns a local variable from the symbol click stream and then never reads it. That leaves a dead local and an import that exists only to type it, which clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour without the leftover.

In SymbolCopyCallback's accept path, the code casts the incoming object to EmojiViewItem and then assigns SymbolEvents.symbolClicks to a local eventStream of type PublishSubject. It never uses that local. Emission goes straight through SymbolEvents.symbolClicks.emit(emoji). The only reason the app.rx.PublishSubject import is there is to type that dead local, so both can go. The same leftover pattern appears in LongClickListener, where the dead local even names symbolClicks while the code emits on symbolLongClicks, and in ToastUtils, which holds an unused App.instance local. I am tidying those together.

I am leaving the unused `flag` local from PickerFragment.DEFAULT_FLAG alone for now. It still deserves a later look. Behaviour does not change: the null-parameter check on the emoji string still runs before emit. A test only needs to confirm that tapping an emoji still puts that string on symbolClicks.